The chat settings screen no longer builds because the chat history DAO and the chat history exporter now use different names for their message-count and mail-subject helpers. The backup progress dialog and the mail export need to work again, with unchanged behaviour for users.

In ChatSettingsActivity, the backup path sets the progress dialog's maximum from a static message-count call on ChatHistoryDao for the current chatId. It then starts ChatHistoryBackupTask. The mail path builds the subject with a static title helper on ChatHistoryExporter, and that subject depends on whether chatType is GROUP. Both helpers now go by other names, so these two call sites break. I point them at countMessages and buildTitle and keep the same arguments. I won't add an alias on the helper classes, because other callers across the project are being moved to the new names too and a second name would just linger.

Nothing else in this file needs to change. The recipient and body stay empty, and the backup task and its callback are untouched. I'll still check that countMessages returns a value setMax accepts, and that buildTitle keeps the same group handling. A test should pin two things. The dialog maximum should equal the chat's stored message count. The mail subject should differ between group and non-group chats, just as before.